Three behaviours need fixing or adding, each covered by a test. First, when the Master Form is worn and the belt holds a stored Gochizo, pressing R does nothing useful; it should summon a ring of `gavv_master_bottle` entities. Second, repeatedly firing the Bake Magnum henshin shot can hurt or displace the wielder. Their health and position should stay exactly as they were. Third, leaving the village during a Will invasion should remove only the invasion wave, not the villagers. Key input is also expected to take effect on a game tick rather than instantly.

The existing H-key Master Form test presses and releases H, then reads the screen status straight away. The Gurucan/Bakucan test reads status while H is still held, with no tick in between. Both assume the key acts the moment it is pressed. I want key handling to take effect on the following tick, which is probably more faithful to how the client sends input. Under that model, every test that checks a key's effect right after pressing it needs one tick added first. This applies to the Master GUI open, the H-held Bakucan boom check, and the R-within-cooldown test in PlayerSystemsTest. Without that tick, the bushel press could land in the same tick as the first R and be judged against the wrong cooldown state.

The missing feature is R in the Master Form when the belt carries a stored skill. The test builds that state by giving the belt leggings with a `gochizo` tag holding a `gochipod`, putting on the master boots, helmet and chestplate, and opening the Master GUI with H. It then picks option 0, waits 60 ticks, presses R, waits 5 ticks, and expects exactly 8 `gavv_master_bottle` entries in status. I count on the exact number because a ring of eight is the intended shape. A looser "contains" check would pass on a single stray spawn.

For the Bake Magnum, the test already fires eight shots 60 ticks apart and checks the armour and stealth after 300 more ticks. I am adding a status check right after the shots and before the wait. It requires health 20.0/20.0 and position 0.50 64.00 0.50 on the player line, which pins down both damage and knockback. The likely cause is that the shot or its effect hits its own owner, so the fix should exclude the shooter rather than just cancel the damage afterwards. Cancelling afterwards could still leave a push.

For the village, the invasion test kills villagers and agents after teleporting away and back. It only asserted "Killed 0 target", which cannot tell the two kill commands apart. I am tightening it to also require "Killed 6 target", so the villagers must still exist while the wave is gone. Whatever clears the wave on leaving probably needs to stop touching villagers, and I still need to look at where that cleanup selects its entities.